The red packet dialog's open request chain, its subscription field and its error logging use short names whose meaning is unclear (single-letter types and methods such as `d.k`, `d.l`, `.b(...)`, `.a(...)`, `e.a.a_2.b(...)`). Nobody can tell from reading it which thread work runs on or what is logged. I want it written against the ordinary, readable API of the reactive and logging libraries, consistent with the account screens being converted alongside it. Behaviour stays the same: request in the background, results on the main thread, errors logged and shown.

Right now `RedPacketDialog` keeps the pending open request in a field typed `l`. `openRedPacket` builds it from `DataRepository.openRedPacket(...)` chained through `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k() {...})`. The error path logs through `e.a.a_2.b(throwable, "openRedPacket error = %1$s", ...)`. Reading how the same call shapes are written in the account activities, these are the RxJava 1 calls: subscribe on the io scheduler, observe on the Android main thread, subscribe with a subscriber, and an error-level log. The names just don't say so.

I'll switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The field becomes `Subscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The log call becomes `Timber.e`. I'm mapping one-to-one rather than restructuring around a helper. The sibling activities get the identical treatment, and behaviour must not move. The anonymous subscriber stays raw here, as before. The typed `handleResponse(Response2<Boolean>)` still needs a look to confirm how `onNext` reaches it, because a raw `Subscriber` hands over `Object`.

The body is unchanged: `stopOpenAnimation`, the code-0 / true-false handling, the Snackbar from `AppUtils.getErrorMessage`, and clearing `subscription` in `onError`. The other pieces that depend on these names also need checking: `BaseActivity.addSubscriptions`, Realm queries and fragment transactions are being converted in other files. A test should pin down three things. The network call runs off the main thread. The result and the Snackbar arrive on the main thread. An error still logs and clears the subscription so that the dialog can be opened again.